Several composable helpers in AppHelpers do not skip correctly. When a group is unchanged and the composer says it may skip, or when default arguments are not re-evaluated, the code calls a static method on an unrelated class instead of telling the active composer to skip. The composer then never learns that the group was skipped. Separately, the continuation-interception helper reads and writes the continuation implementation's intercepted state as a bare field. It should go through the implementation's own access path. The goal is correct recomposition skipping and consistent use of the cached intercepted continuation.

In the lazy-list helper, the back-stack entry provider and the saveable-state wrapper, each branch that skips work calls com.dalnenor.android.R(). That happens where changed & 1 is set and composer.y() is false, in the else branch after composer.A() says skipping is allowed, and where dirty & 0x93 equals 146 or dirty & 19 equals 18. The call is static and never touches the composer passed in, so the composer that opened the group with Y(...) is never told to skip to the group's end. The fix is to call R() on that composer in every one of these branches. I keep the fling and overscroll values that are already being passed through, and I leave the flag arithmetic alone.

The interception helper reads impl.intercepted directly. On a null result it looks up the ContinuationInterceptor from the context, uses impl itself when there is no dispatcher, and assigns the result back into the field. I want to read through impl.intercepted() instead, and I update the doc comment to match. Once the assignment is dropped, this helper no longer stores anything itself. I still need to confirm that the accessor, or the code behind it in the other files, caches the result. Otherwise every call would repeat the dispatcher lookup and possibly wrap the continuation again. Anything that is not a ContinuationImpl still comes back unchanged.

Tests should cover two things. A skipped composable must call R() on the composer it received, and its remembered state and the fling and overscroll values must stay the same. Two calls to the interception helper on the same ContinuationImpl must return the identical object. That should hold both with a dispatcher in the context and without one, in which case the result should be impl itself.